If I send "next" with a playlist that has no tracks, the audio service stops responding. A later play/pause toggle is ignored even though the service is still running, and playback only comes back after a restart. An empty list should simply do nothing and leave the service accepting commands. While in this area, the service should also release the files it opens for the mount-status record. It should also stop cleanly, rather than carry on, when the command framework is missing.

In the track-change path, when `nTrackCnt <= 0` the code logs via `CTrackInfo.debugLog()` and then sets `serviceReady = false`. An empty playlist is not a broken service, but that flag probably gates how later intents are handled, so one "next" on an empty list leaves the service deaf to everything after it. The non-empty branch also clears `serviceReady`, probably to set it again once the new track is ready. The empty branch never reaches that point, so I'll drop the reset there and leave the non-empty branch alone. The test should start the service, create an empty custom playlist, send `actionNext` for it, then send a toggle and assert the engine reports PLAYING.

Nearby, the startup code reads `picussdcardstatus` with a `Scanner` that is never closed. I'll close it in a finally block after `nextLine()`, so a missing line still releases the handle. `onDestroy` writes the same file through a `FileWriter` declared inside the try. If an `IOException` is thrown partway, nothing closes it. I'll hoist the writer, close it in finally, and log any close failure like the other errors. Separately, when `commandFramework` is null, execution still falls through to `EffectsSettings.applyCrossFade(sp, commandFramework)` and later setup, which probably fails. Calling `stopSelf()` and returning there is cleaner than guarding every later use.